When the custom dialog fragment gets no title, it shows the literal text "null" in place of the title from the layout. The fragment also cannot be created without a click listener, which Android needs when it re-creates fragments, for example after rotation.

Right now the dialog always calls mTvTitle.setText on String.valueOf(title). A null title therefore becomes the four characters "null" and overwrites whatever title text the layout defines. An empty string also wipes the layout text. I want the confirm-text handling pattern here: only call setText when StringUtil.isEmpty(title) is false. Then a null or empty title leaves the layout's title alone. I'm keeping the existing StringBuilder wrapping for non-empty titles so their behaviour doesn't change.

Separately, the only constructor takes a CallBackCustomClickListener. Fragments need a public no-argument constructor, or the framework probably fails to restore them. So I'm adding an empty one. That leaves mLinister null in that path, so the click handling in onClick still needs a look for null checks.

Tests should check three things: a null title keeps the layout text, a non-empty title is shown as given, and the fragment can be created with no arguments.